The Robolectric tests repeat the same "perform a click, then drain the main looper" steps in several places. Each test class has its own helper, or the steps are written inline. Every click in the tests should go through one shared helper, so the step stays uniform and is easier to maintain.

In OutrasTelasTest, `dados` calls `performClick` on the view found by id and then idles the main looper by hand. The logout test does the same on the dialog's confirm button. Other test classes do it too: JoinTest has a private `tocar(int id)`, MainActivityTest has a private `tocar(View)`, and PesquisaTest inlines the same two steps on a RecyclerView child. `Ambiente.clicar(activity, id)` already exists, but it only takes an activity and an id, so it cannot serve dialogs or list rows.

I'll split it. `Ambiente` gets a `tocar(View)` that clicks and idles, and `clicar` becomes a thin wrapper that looks up the view and delegates to `tocar`. I prefer this to a second id-based overload for dialogs because it covers any view, whatever its source. Then `dados` can use `clicar`, and the logout button can use `tocar` on the dialog's view. The private copies in JoinTest and MainActivityTest go away, and the now-unused `getMainLooper` import in PesquisaTest can be dropped. No assertions change. The existing tests should keep passing and confirm that the click plus looper drain still behaves the same everywhere.